In the detail header's description-and-tags block, an item with an empty description can still show text from a previously displayed item, and the description row can stay visible. An empty description should hide the description row so no stale text shows.

Right now updateData in DetailHeadDescFlows only acts on mDesc when mDescTxt is non-empty: it makes it visible and sets the text. When the description is empty it does nothing at all. mDesc keeps whatever visibility and text an earlier setData gave it, so old text can leak through. The inner TextUtils.isEmpty check sits inside the non-empty branch, so it can never pass and gives no help.

The smallest fix is an else on the outer check that sets mDesc to GONE. Clearing the text as well would be harmless, but hiding is enough because the view is never shown while the text is stale. I'm leaving the dead inner check alone and only updating the comment so it describes the new behavior. A test should call setData with a description, then call it again with an empty or null one, and assert mDesc is GONE. It should also check that a non-empty description brings mDesc back to VISIBLE with the new text.